The customer info screen crashes when a customer's reasonDemand is empty or null, or has no comma-separated second part, because the price unit lookup assumes that part exists. It should open normally and fall back to the ten-thousand price unit in those cases.

Right now the price unit is picked by splitting customer.getReasonDemand() on "," and comparing element [1] to "0". If reasonDemand is null, the split throws a NullPointerException. If it is an empty string or holds no comma, there is no index 1 and the lookup throws an out-of-bounds exception. Either way the activity dies while binding the customer. The fix is to guard the condition: check TextUtils.isEmpty first, then require more than one part from the split, and only then compare to "0". When the data is missing, the else branch already sets price_unit_wan, so that becomes the fallback with no new branch needed.

I'm keeping the inline split instead of pulling it into a local, to keep the change small. The house-type line just above also indexes split(",")[1] without a guard, and it probably needs the same look. Tests should cover a null value, an empty value, a value with no comma, "x,0" giving price_unit, and "x,1" giving price_unit_wan.